SharedDispatcher's constructors still accept opaque third-party types: the constructor loader is typed as com.google.gson.internal.b and is invoked through a method named a(), and the split-install style constructor takes com.taboola.android.tblnative.j_2 and reads fields called b and c. Nobody can tell what these mean, and the dispatcher ends up coupled to internal classes of unrelated libraries. The constructors should take clearly named project types with readable members, and behaviour should stay the same.

Right now one SharedDispatcher constructor wraps a com.google.gson.internal.b loader with mode 20 and a fresh AtomicBoolean(false). When the dispatcher runs, it casts primary back to that type and calls a(). If that throws ClassNotFoundException, it sets the AtomicBoolean and returns null. The kind-22 constructor copies request.b and request.c into new ArrayLists. I'm replacing the loader with ConstructorSupplier, a fun interface whose getConstructor() declares ClassNotFoundException and NoSuchMethodException, so the existing catch keeps its meaning. For the request I'm using SplitInstallRequestBuilder, which exposes moduleNames and languages as @JvmField ArrayLists. The casts to ArrayList<*> still hold, and the copies still protect the dispatcher from later builder mutation. I'm keeping the same mode numbers and argument order so dispatch logic doesn't move.

EventPayload now comes from payloads, and the EventListener interface uses that package, so I'm updating the import here to match. Every caller that passed the old gson or taboola types probably needs a look so it builds the new types instead. A test should check three things. A supplier that throws ClassNotFoundException should leave null and flip the flag. A supplier that succeeds should leave the flag false. For the builder, the dispatcher should hold copies of the modules and locales, so adding to the builder after construction doesn't change what the dispatcher has.